The app's DiffUtil item callbacks still override members named a and b instead of areItemsTheSame and areContentsTheSame. The spacing-decoration calls still pass top= where topDp= is now expected. The coaching button list needs to match the current API and compile again, with the same spacing and diff behaviour.

In this view the DiffUtil.ItemCallback for CoachingButton overrides two methods named a and b. The first compares items with ==, and the second compares their hashCode values. It is unclear why the names are so short. They don't match the abstract members of ItemCallback, which are areItemsTheSame and areContentsTheSame, so probably nothing actually overrides them. The SpacingDecoration chain also calls setLastOffset and setFirstOffset with a named argument top, while other call sites across the project are moving to topDp.

I'll rename the overrides to areItemsTheSame and areContentsTheSame and keep their bodies exactly as they are, so the diff semantics don't change. I'll change the named argument to topDp = 10 and leave the value alone. The fix is mechanical and the same across all adapters and decorations. That includes the survey pager, the title view, the image and product adapters, and the CoachingScheduleDialog's spacing decoration. Anything else still using top= or a/b needs a look. A test should check that the button list still gets submitted, that the item decoration is added only once while itemDecorationCount is 0, and that updating with an equal list doesn't rebind items.